The unit class has drifted out of step with the rest of the game. Its comments still use old words: a timer where challenge mode is meant, a leader where the special stage is meant, and names like cellIds, unitList, spriteList, tileSolid, tileDoor and setTileFlag for things now called spriteGrid, Sprites.sprites, tileAnimated, tileSpare and setMask. It also keeps two common fields, ticks and facing, that are probably no longer used. Stage 23 and 28 talking units also mark their tile as occupied when they load, and they should not. I want the comments to describe the current code accurately, the leftover state gone, and those units loaded without claiming their tile.

The Sprite class has a common-state block that starts with ticks and facing. The constructor sets both to 0 before it sets counter, amount and cooldown. There is also a note on width saying Sprites.setDefaultSize sets it. I probably need to search the whole project for ticks and facing. If nothing reads them, I drop them, and the constructor sets width and height to 0 in their place so that every common field gets an explicit value. The setDefaultSize note goes too, because I am not sure it still describes how width is set, and a wrong pointer is worse than none.

The load path has one behavioural issue. Case 23 builds the tip animation and then falls into case 28 with no break. Case 28 reads the name, prints it, calls setState(0) and then setTileState(2), with a comment saying this makes the player stop at the NPC the way it stops at a guard. The task says these units should not mark their tile, so I remove that call and its comment. I keep the fall-through as it is. The comment above it then has to say only that stage 23 also reads a name and goes idle. It must no longer say that it marks the tile.

The rest is wording, and the terms have to match what the code actually calls. finishMove's javadoc mentions tileSolid and setTileFlag, but die() checks level.tileAnimated and calls level.setMask with the row first, so both comments should use those names. The block-onto-door comment says tileDoor, while the condition reads level.tileSpare. The player-not-in-grid notes say cellIds, while the code writes level.spriteGrid. The getUnitAhead and die() javadocs say unitList or spriteList, while the list is Sprites.sprites. The conditions on Sprites.retryMode read "with the timer on", which I change to "in challenge mode". The conditions on Sprites.settingsActive read "with a leader active", which becomes "with a special stage active". The energy-cost note should refer to Sprites.settings in mode 11, because those modes are what the Settings entity uses.

I considered renaming identifiers so the code matches the old comments, but the names in the code are the ones the rest of the project and the tests already use. For example, the special-stage test reads settingsActive, Sprites.sprites and the settings tileX. Changing the prose is the only way to keep everything consistent. ScriptRunner has the same drift, with spriteMap where spriteGrid is meant and selectedSkill where turnIndex is meant. Its owner-id comment should say kind, because the code assigns owner.kind. That file also repeats the two Math.abs lines in case 8, and one pair can go. The Settings javadoc should describe the modes in the same words these comments now use.

There are a few edge cases. Removing ticks and facing breaks compilation anywhere, including tests that reach fields by name through reflection, that still reads them. The harness uses string field names, so I need a text search as well as a compiler run. For the NPC change, I need to check the places that read tile state, such as movement checks that compare against 2. Stage 23 and 28 units should now neither block the player nor get counted as occupants. When one of them is released or dies, it should still leave its tile correct, with the setTileState(-1) path in die() behaving the same.

A test should load a level that has a stage 28 unit and assert that its tile state is not 2 after construction. It should also check that the player can move where the earlier comment said it was stopped, if the level layout allows it. The special-stage test should keep passing: it covers the cannon gate on cursorIndex / cursorStep and the mode 11 tool hit, which are the paths around the reworded comments.